SelectMoreAreaSpinner calls its list adapter through the opaque one-letter methods c and h, both to fill the popup list of areas and to read the tapped area. These calls should use the adapter's readable named methods so the code is clear and consistent with the rest of the app.

Right now the spinner clears its areas list, refills it from areaList, and hands it to the adapter with adapter.c(areas). It then sizes the popup to the screen width and to two thirds of the screen height. In the item click listener it reads the tapped Area with adapter.h(position). The names c and h say nothing about what they do. Other screens that use BaseQuickAdapter, such as SelectRootAreaActivity, StatisticsBuildingFragment, PlanTaskListLayout and AreaSelectWithTypeActivity, are moving to setList and getItem for the same operations. So I am switching this file to setList(areas) and getItem(position). The behaviour stays the same: the list contents, the popup sizing and setResultForSelectArea are untouched.

The adapter already uses setOnItemClickListener and onItemClick here, so only these two calls need changing. A related spinner class with the same name has the same two calls and gets the same fix. Any remaining short-name calls in the project still need a look. A test should check that showing the spinner fills the adapter with the given areas, and that tapping a position passes the matching Area to setResultForSelectArea.